Copying a named data collection from the pooled or sparse storage strategy gives back an unnamed collection. Name-based lookups such as getString("NAME") then fail on the copy. Graph vertices copy their data attributes this way, so copies should stay named and keep their values.

Today the named collections in the pool and sparse strategies inherit copy() from their OrderedDataCollection parents. That inherited copy probably builds a plain OrderedDataCollection. The copied data survives, but the shape that maps names to positions is lost, so callers that cast the copy to IOrderedNamedDataCollection break. DataGraphVertex.copyDataAttributesFrom is one such caller. The fix is to override copy() in both named subclasses. Each override creates a new OrderedNamedDataCollection over the same orderedNamedDataCollectionShape and hands it to the parent's copy(target, store) helper, so the existing copying logic is reused rather than duplicated. Sharing the shape object is deliberate: shapes describe layout, not values. I still need to confirm that copy(target, store) initialises the target's store correctly.

The helper needs the store, which is currently private in both OrderedDataCollection classes. I'll relax it to package-private; the subclasses live in the same packages, so that is enough. The test should build both kinds of named collection, set a string by name, copy it, cast the copy to the named interface and read the value back by name.